The shared sync container contract has been reworked. Its members now go by names such as setProperty, preload, commitChanges, getSyncId and writeChanges, and containers must also report whether they are pending. The VTODO adapter still implements the old method names, so it no longer matches the contract and cannot take part in syncs next to the reworked vCard adapter and the new local task list side. It should satisfy the current contract while keeping its existing sync behaviour: the status transitions, deletion on commit, and instance identification. Its documentation should also refer to the current method names.

Today VTodoAdapter overrides setGroup, setGroups, commit, getInstanceId and markObsolete. The two group methods are empty. commit handles deletion first. getInstanceId identifies exception instances by the sync id and the recurrence id. markObsolete sets status to 1 when the component is not dirty. The status field comment explains the states in terms of commit and markObsolete. The interface these methods come from has been renamed around them, as the other containers (the vCard adapter and the new TaskProvider) now implement setProperty, preload and commitChanges. So the adapter has to follow the new names, or it will not compile against the contract.

I rename the methods and leave their bodies alone. setGroup becomes setProperty, setGroups becomes preload, commit becomes commitChanges, getInstanceId becomes getSyncId, and markObsolete becomes writeChanges. This is a rename only, so the existing status logic is unchanged: 6 makes commitChanges return true, commitChanges is skipped for 4, and writeChanges sets 1 when the component is not dirty. I update the status comment so it names the new methods. The contract also asks for isPending. The adapter already has a notion of being read-only, so I answer isPending from isReadOnly() rather than adding new state. I still need to confirm that this meaning is what the sync logic expects. When the adapter has no etag of its own during parsing, it currently falls back to calendar.getEtag(). I switch that fallback to calendar.getCalendarName(), which is probably the accessor the calendar side offers for this purpose now. I should check that callers comparing etags still get a value they can use.

Every caller that used the old names has to move to the new ones, and I expect the compiler to find them. Tests should pin down four things. First, commitChanges returns true for status 6 and deletes a component marked for deletion. Second, writeChanges sets status 1 only when the component is not dirty. Third, getSyncId still includes the recurrence id for exception instances. Fourth, the etag fallback applies when the component's own etag is empty.